The numeric variant of the shared autocomplete field still reads its label from the old number-field spec type. Since the numeric source is now described by a different style type, the label lookup and the class docs are out of step. Both need to follow that type so the field keeps showing the right label.

AutoCompleteContent is a composable body shared by two autocomplete fields. The variant picks how `source` is cast: 0 means the numeric type, anything else means TextStyleSpec. In the numeric branch, it casts `source` to NumberFieldSpec and reads `labelRes`. It passes that to stringResource to get the label text shown next to the TextFieldValue. The numeric source is now a NumberStyle, and NumberStyle keeps its label string resource in `textRes`. So the old cast no longer matches what the caller hands in, and it would probably fail at runtime. I'll switch the cast to NumberStyle and read `textRes`. The class doc also names the type tied to variant 0, so it gets the same update.

I'm changing only the type and field name. The way the label is resolved and the KeyboardOptions setup stay as they are. The doc warns that the two branches must be edited together. The TextStyleSpec branch already uses its own type, though, so I'll just check the rest of the numeric branch for other NumberFieldSpec casts. Callers that pass `source` with variant 0 still need a look to make sure they pass NumberStyle. A test should render variant 0 with a NumberStyle and check that the label string from its `textRes` is shown.